The city adapters in the weather module (add city, city manage, search city) bind their rows with hard-coded numbers rather than the project's generated data-binding IDs and layout resources. Rows should bind through the real generated identifiers, so that regenerated IDs can no longer break item binding and click handling.

Today AddCityAdapter passes itemClickLayoutId = 1 into CommonAdapter<PcaCode>. That raw integer is only a guess at what the generated BR class assigns to the item variable. CityManageAdapter and SearchCityAdapter do the same, adding hard-coded position IDs of 18 and 19. SearchCityAdapter even returns a raw resource number from getLayoutId. Any change to the layouts' variables shifts these values, and the item or listener would then bind to the wrong variable or to none. It is also unclear what the parameter names mean, since "itemClickLayoutId" really describes a binding variable.

I'll use CommonAdapter's itemVariableId and listenerVariableId, with BR.bean here and BR.onItemClick and BR.onItemClickListener in the sibling adapters. That needs the BR import. AddCityAdapter sets no listener variable, which probably still matches its layout, but I should check. The callback and itemClickListener arguments stay as they are. CommonAdapter's constructor has to accept the new parameter names, so it needs a look. A test should bind a row and confirm the PcaCode lands in bean and that clicks reach the listener.